The view-binding classes for our screens, such as the out-station checkout screen, the main screens and edit profile, look up views through a helper class in a package called `unnamed`. That package is not part of ButterKnife, and it is unclear what it is or where it comes from. The bindings should depend only on the ButterKnife library we already use for `Unbinder`. Every screen must still bind the same views, with the same ids and types, and still fail with a clear message when a required view is missing or has the wrong type.

Right now each binding constructor, for example the one for `CheckOutOutStation`, fills the target's fields by calling static helpers on `unnamed.ViewFinder`. One field, `placeHolderSingle`, uses `findRequiredViewAsType` in a single call. The rest use `findRequiredView` wrapped in `castView`. Each call passes the source view, an `R.id` value, a description string such as "field 'placeHolderSingle'", and the expected class. The classes also implement ButterKnife's `Unbinder`, so they already belong to that library's binding scheme. Only the lookup helpers come from somewhere else.

The problem is the dependency itself. `unnamed.ViewFinder` is not a ButterKnife class. It is unclear what it is, and I still need to check whether it resolves in every build setup. The helpers these calls expect, with these argument lists, are the ones ButterKnife ships in `butterknife.internal.Utils`: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. So I plan to drop the `unnamed.ViewFinder` import, import `butterknife.internal.Utils` instead, and change the receiver of every call. The ids, description strings and target classes stay exactly as they are.

I considered two other routes. One is to write a `ViewFinder` of our own inside the project. That would copy code the library already has and keep a second set of helpers to maintain. The other is to replace the calls with plain `findViewById` plus casts. That would lose the descriptive failures, which name the field in the description string. Keeping the library's helpers preserves both the behaviour and the messages.

This has to be consistent across files. `MainActivity_ViewBinding`, `NewMainActivity_ViewBinding` and `EditProfileActivity_ViewBinding` import and call `ViewFinder` the same way and get the same swap. Other binding classes probably do too, so I'll search the whole project for any remaining reference to `unnamed.ViewFinder`. The edit-profile binding puts explicit casts such as `(TextView)` in front of the calls. The generic return type makes those casts redundant, but they do no harm, so I'll leave them alone. I also need to confirm that the ButterKnife version in the build exposes `castView` with the id-and-description signature. Older releases may differ.

The main edge cases are about types and ids. `progress_bar` is bound as a `CardView`, not a `ProgressBar`, so the layout element with that id must really be a CardView. Otherwise `castView` should throw, probably with a message naming 'progressBar'. In the main activity the resource id and the field name are spelled differently (`favourite_layout` against `favouriteLayout`), and `pager_header` is a `TabLayout` while another tab strip uses `SmartTabLayout`. I won't touch any of these pairings, because this change is only about where the helpers live.

For tests, I would inflate each affected layout and run its binding constructor. Every bound field should be non-null and an instance of the class passed in, for example `PlaceHolderView` for both place holders and `RadioButton` for `radio1` and `radio2`. A second test should bind against a view with a required id missing and expect an exception whose message contains the matching description string. That pins down that the error reporting survived the move. A compile-level check that nothing references `unnamed` any more would catch a file that was missed.